The Laser bullet still reads fields under names that the shared records no longer use. It takes its impact skin from the bullet data's old VFX fields. It reads the player's old muzzle-effect, aim-bone and shooting-input fields, and it reads the gun's old type field. The player base class and BulletData are being reshaped, and under their current naming the laser cannot compile or pick up the right values. The laser should behave exactly as before against the renamed fields. It should still pick the chaser or normal impact animation, track the gun bone for each aim direction, clear the muzzle effect when the beam ends, and unlink itself from laser or thunder guns.

Laser reaches into three neighbouring structures. It reads its bullet data for the impact VFX skin. It reads its owner player for the muzzle effect, the aim bones and the held shoot input. It reads its gun to decide which concrete gun class holds a reference back to it. In each place it uses the older names. Today the impact skin comes from data.chaserVfxData.animationState or data.vfxData.animationState, depending on the chaser flag. The flag is isChaser in one spot and data.isChaser in the other.

The record types now name these things differently. BulletData carries impactVFX and alternateVFX as VFXData. So the normal skin should come from impactVFX.spineId and the chaser skin from alternateVFX.spineId. That mapping appears twice, once in the VFX setup near the top and once in the randomised-frame branch further down. Both have to change the same way or the two paths drift apart. I also need to confirm that VFXData really exposes spineId as the skin index that setAnimation expects. That probably lives in a file I still need to look at.

On the player side, the effect that gets removed when the beam stops is now muzzleVfx rather than attachedEntity. The null check stays so that a player with no muzzle effect does not crash. The side, up and down aim bones become sideGunBone, upGunBone and downGunBone. The diagonal case already goes through getDiagonalAimBone and can stay as it is. HammerBullet is moving to getGunBone() for its orbit. That suggests the gun-bone naming is now the one the player uses for muzzle positions, and I only need the field forms here. The trigger check swaps isShooting for shootPressed. The isShootingBlocked and isLaserForced conditions and the lifeTimer4 early return stay unchanged. I should still check that shootPressed means held and not pressed this frame, because the laser extends on every update while that flag is true.

In unlinkGun the gun's numeric identity is now gunId. The values 5 for LaserGun and 6 for ThunderGun keep their meaning, so the casts stay valid. I am not introducing an instanceof test. The surrounding code keys everything on the numeric id, and a mismatch there would surface the same way either way.

A test should cover several things. Firing a normal laser and a charged one should pick the skins from impactVFX and alternateVFX. The beam origin should follow the matching gun bone at rotations 0, 90, 180 and 270. Releasing the trigger should remove muzzleVfx once and play end animation 1 without restarting it. Destroying the laser should null the laser field on both gun types.